Several child pickers stay nearly empty for good when their first fetch of the children fails. If the server is down as my courses or the renewable courses screen opens, the picker never lists 陳小明 and 陳小美 later, even after the server is back, so parents cannot filter by child. Paging also stalls: load-more should keep working for a second page, not just the first. A course colour given without a leading '#' must not break the course rows. Both course lists should keep their usual colours.

Right now the course screens probably ask for the children once, when they are created. If that request fails, the picker keeps only "全部寶寶" and nothing asks again, so the screen stays crippled for as long as it is open. I want the picker to list the children once the server is reachable again, without reopening the screen. The lighter route is for the picker to ask for the children again when it finds no list loaded, rather than retrying in a loop at startup. The same gap probably exists in my bookings, the leave records, the timetable and my matches, so those screens need the same treatment, and I should check each one.

The paging stall is probably in how the refresh layout is closed after a load-more. It looks as if the first page fetched by load-more leaves it finished or marked as out of data, so the next pull does nothing. The course colour is parsed straight from the server. A value like "FF9800" probably makes the colour parse throw, so a failed parse should leave the row's colours as they are.

The test should open MainActivity on the my courses tab and ContinueActivity while the server is down. With the server back, opening each picker should list exactly 全部寶寶, 陳小明 and 陳小美. Confirming should then fill my courses with three rows, with the first course's colour stored without '#'. The existing paging tests should page twice in a row and still see the list respond.